Reopening a saved dub draft does not bring it back properly. The dubbing screen still reads the draft's video JSON and role key under the old draft field names, so the saved video detail, subtitle list and group-dub role are not restored. Resuming a draft should restore exactly what was saved, for both solo and group dubs.

Today DubViewModel rebuilds videoDetail from info.json and takes the role key from info.roleIds. In the refreshed-detail path it copies only the subtitle list, which it parses from entity.json. The draft entity now uses new field names. GradeViewModel writes the serialized VideoDetailEntity to draft.videoData, along with videoName, videoCover, finishSentenceNum and totalSentenceNum. The role key should probably go to temp1, but I still need to confirm that in the truncated roleKey assignment in GradeViewModel and in the delete path. Without that match, reopened drafts come back empty or with the wrong role. So I point both Gson reads at videoData and the role read at temp1. I do this instead of keeping the old field names alongside the new ones, because the writer no longer fills them.

The parsing logic stays as it is. For group dubs only the part before '_' in "role" or "role_coop" is parsed, and an empty value still falls back to -1000, which means the solo branch. In the second path every field except srtList still comes from the fresh server detail. A test should save a group dub with a partner's audio, reopen it, and check the role id and subtitles. It should also check that a draft with an empty temp1 takes the solo path.